Panels misbehave in three ways. When reading the UID from a file fails, the panel can be left with a half-replaced system-preferences configuration. Resources referenced by sub-properties are registered under the parent property's id and type, not their own. Wrappers of removed elements keep notifying the panel. Each of these should leave the panel consistent, so that later edits and events behave correctly.

In the UID-reading routine, the catch block only logs the failure. The try body probably swaps the SYS_PREFS configuration node while it loads the file, and `node` probably holds the node that was in place before. If an exception is thrown partway through, the panel keeps whatever node is current. So in the catch block I look up the current SYS_PREFS node with `getConfigNode`. If it differs from `node`, I remove it from `configurations` and put `node` back, but only when `node` is non-null. Doing this in the catch block, and not in `finally`, leaves the successful path untouched. I still need to confirm what the try body does to `configurations`.

In the resource-registration loop, the code walks the sub-properties and checks `subPd instanceof CPResourceDescriptor`. It then reads the value, casts, and takes the id from `pd`, the parent. That registers the wrong name, type and id, and the cast can fail. All three uses should be `subPd`.

When a wrapper is removed from `wrappers`, the panel stays registered as its change listener. The wrapper is also kept in `allWrappers` for reuse, so stale events keep reaching the panel. I call `removeIObjectChangeListener(this)` with a null check. I still need to check that reinsertion re-adds the listener.

Tests should cover: a failed UID read restores the prior SYS_PREFS node; sub-property resources are registered with their own id and type; and a removed wrapper no longer notifies the panel.